The integration tests in ArabicDiaryIT, like Phone.await, each write their own loop that polls a condition until a deadline. The loops differ in interval and in how they report failure, so the timing logic is repeated and easy to get wrong. The tests should share one polling-with-timeout helper and read more clearly.

Today ArabicDiaryIT has two hand-written loops. The exit test computes a deadline 5000 ms ahead and sleeps 50 ms while the current MIDlet is still phone.midlet, then asserts the launcher class name. The sound test loops the same way until played.length() is positive, then asserts that length separately. Phone.await has a third copy, with a 6000 ms deadline and a 100 ms sleep, and it calls sync() on each pass. I am moving all of this into a static Phone.within(millis, BooleanSupplier) that polls every 50 ms and returns whether the condition came to hold.

In the exit test I call within and ignore its result, because the assertEquals on the launcher name that follows already gives the meaningful failure. In the sound test I put within directly inside the assertTrue, which saves a second read of played.length(). Because within checks the condition before it checks the clock, a condition that already holds succeeds at once, and one final check still happens after the deadline. Phone.await keeps its own message and keeps the sync() call inside the condition. The tests should still detect a missed exit and a clip that never plays.